When a refund request is revoked from an order's details, the order should go back to being an ordinary paid order wherever the user sees it. Today there is no assurance of that in the order list: after returning to it and pulling down to refresh, the order may be missing, show its old refund state, or appear twice. The wanted outcome is that a refresh lists it exactly once, marked as paid, so users can trust the list after revoking.

The current test for revoking a refund, revokeARefundReturnsThePaidOrder, opens the details on its own, submits btn_dismiss_refund, expects the dismiss_refund_success toast, and then waits for phone.current() to become null. It checks only the stored state (2), never the list the user goes back to. I'll have it call openOrderTab first, so the details sit on top of the main screen, and then wait until phone.current() is a MainActivity. From there it pulls the list down with drag(100, 400). It should pin down two things: the adapter holds exactly one item, which catches a missing row and a duplicated one, and that row's tv_order_state reads order_state[2]. The other files probably need a look as well, so that the list reloads its data on refresh and does not append to rows it already has.

The drag helper also needs work. Right now it moves over nine steps and lifts at t + 200 while the finger is still moving, and a release at that speed may be read as a fling instead of a settled pull, which probably leaves the refresh unreliable. I'll keep the same ten-step path to toY, but continue sending moves up to step 20 with the position clamped by Math.min(i, 10), and lift at t + 400. The finger then rests at the target before ACTION_UP. Other tests that use drag should keep working, since the path and end point do not change and only the pause is new.